When a push notification arrives (for example, an order being canceled), its dialog should appear over whatever screen the user is currently looking at. Today the profile screens don't report themselves as the visible screen when they come to the front, so such dialogs can target a stale or wrong screen. The main profile screen should count as the current screen whenever it is resumed. The screen also needs to keep building against the current text-change binding API and the current shared spinner's parameters.

MainProfileActivity overrides attachBaseContext and onCreate but has no onResume, so it never records itself in App as the displayed activity. The push handling probably shows its dialogs on App.currentDisplayedActivity. If that reference isn't refreshed when this screen comes to the front, a dialog for a canceled order lands on some earlier activity, possibly one that is paused or finishing. ProviderProfileActivity sets it in onCreate via a setter, but onCreate runs once. Coming back from a child screen would leave the reference pointing at the child. So I'll do the assignment in onResume, which runs on every return to the foreground, and apply the same override across the profile activities.

Other parts of the project are moving at the same time and this file has to follow. App now exposes currentDisplayedActivity as a property, so I assign it directly. The rxbinding3 static RxTextView.textChangeEvents(view) call becomes the Kotlin extension full_name_text.textChangeEvents(), and the same goes for email_text. The debounce, scheduler and subscribe chain stays as it is, so userModel.name and email keep getting trimmed text. NorsariaSpinner's textColor argument is now called defaultHintColor, so both spinner calls pass the same hint color under the new name.

Some things still need a look. Finishing activities shouldn't keep holding the reference, which would leak a stale context. Nothing here clears it on pause. A test should bring this screen back to the foreground after another activity has been on top, and then check that App.currentDisplayedActivity is this screen. The name and email fields should still update the model trimmed.